UseDevServiceHelper is being turned into an idiomatic Kotlin object, so canChangeDevService becomes a property rather than a getter function. Call sites in the system info screen should read it as a property, keeping the hidden dev-service entry behaving exactly as before.

SystemInfoActivity checks UseDevServiceHelper.canChangeDevService() in two places. In onBackPressed it is part of the condition that decides whether back just closes the screen or sets clickCount to 999999. In the title-tap handler it decides whether counting can lead to the dev-service page. Once the helper exposes canChangeDevService as a Kotlin property, the call form no longer compiles, so both uses switch to plain property access. The logic around them stays as it is: the clickCount < 6 and >= 999999 bounds are untouched.

Other callers need the same edit. UseDevServiceActivity sets sbSwitchDev's isEnabled from it, and in the same pass MainApplication.getMainHandler() becomes the mainHandler property there. Any Java callers would probably still need the getter form, so they need a look. The change is mechanical, so a compile plus a manual check of the tap and back-press path to the dev-service page should be enough.